Every Robolectric settings and content-wall fragment test reaches into MarkReadMapper's private "instance" field by reflection. Each one swaps in a NotificationRepository built on its own backend, then restores the old one afterwards. This boilerplate is repeated across many test classes and ties the tests to a private field name. The tests should simply sign in and shut the backend down, with no reflective setup.

Right now LegalTextFragmentTest, like its siblings, keeps a reflective handle on MarkReadMapper's "instance" field and a previousRepository. In start() it saves the current value and installs NotificationRepository(backend.contentService()). In stop() it puts the old value back before calling backend.shutdown(). The comment in the sibling tests gives the reason: the app keeps one content repository per process, and an earlier test may have built it against another server. I plan to remove this per-test swap from every affected class instead of wrapping it in a shared helper. That is probably only sound because the shared test backend setup, likely SignedInBackend or the repository lookup itself, now makes the repository follow the current backend. I still need to confirm that before relying on it.

The change itself is small. start() keeps addUser and signIn, stop() becomes just backend.shutdown(), and the MarkReadMapper and NotificationRepository imports go away. The tests that matter are the ones that run after another test in the same process. For example, the content-wall tests still have to see the articles stubbed on their own backend and not a stale server.